The retry callback for acknowledging and consuming purchases is still built on the old in-house billing wrapper types, while the rest of the billing code is moving to the Google Play Billing library's own listener and result types. Because of this, the retry step cannot be handed to the library's acknowledge and consume calls. Its log lines also print the purchase through an unclear accessor instead of a readable order id. The retry callback should work directly with the library, and its logs should show the order id, with success and failure handling unchanged.

Today PurchaseRetryCallback implements AcknowledgeListener and ConsumeListener from the billingapi package and receives a BillingResponse in onAcknowledged and onConsumed. On responseCode 0 it logs a success message through both Utils.logNoticeTagged and BillingManager.logger, then calls successCallback. On any other code it logs only to BillingManager.logger and passes the code to failedCallback. It does not retry again, so the flow makes at most one retry. Each message prints the purchase through purchase.a(), whose meaning is unclear, so a log line cannot easily be matched to an order.

PurchaseAckCallback now builds its retry with AcknowledgePurchaseParams and calls the client's acknowledgePurchase, passing a new PurchaseRetryCallback. The client's API expects the library's AcknowledgePurchaseResponseListener and ConsumeResponseListener with a BillingResult. So this class has to implement those interfaces, override onAcknowledgePurchaseResponse and onConsumeResponse, and take BillingResult. I could put an adapter between the wrapper and the library instead. But NotifyStatsCoroutine and ResultDispatcher are switching to the library types too, so one more adapter would only keep a layer that is on its way out. I also switch the log text to purchase.orderId, a property the library documents.

The branching stays exactly as it is: code 0 means success, every other code goes to failedCallback, and failures keep logging only to BillingManager.logger. A test should check both outcomes for each listener. On success, successCallback runs once and the log contains the order id. On a non-zero code, failedCallback receives that exact code, successCallback does not run, and no further acknowledge or consume call is made.